The VIP rewards dialog no longer compiles. The binding class it imports for the vip_rewards_dialog layout is out of step with the project's binding classes. The dialog should inflate and bind that layout again, so users still see the rewards and description after a VIP purchase.

Right now VipRewardsDialogFragment imports app.binding.RewardDialogBinding and declares mBinding as that type. In onCreateView it inflates R.layout.vip_rewards_dialog and calls RewardDialogBinding.bind on the result. Binding names are being realigned across the mission and welfare screens at the same time: dailyTitle becomes tvDailyTitle, divider becomes vDivider, and MissionCheckInBinding is written out by hand. So the class this dialog should use for the layout is RewardDialogBinding2. I will switch the import, the lateinit type and the bind call together, because leaving any one of them on the old name breaks compilation.

I am not renaming the layout or touching the view lookups. The inflate call, onCreateDialog with R.style.DialogTheme, and returning mBinding.root all stay the same. I still need to check that RewardDialogBinding2 exposes the same fields that the rest of this class reads, and that it binds vip_rewards_dialog. A quick test should open the dialog through the no-arg constructor and confirm it inflates without a crash.